The account deletion screen cannot yet load or submit through the session loader. It should show a deletion request that was already made, and not canceled, as requested. Otherwise it should show what deleting would affect, including any canceled request. Submitting should send the request. Both steps need the usual session handling.

Today the session loader builds the profile summary from the fetched profile and the reservations after the current time. It also offers checkSession, a wrapper that runs a block returning a SessionResult. Nothing in it serves the deletion screen, so that screen has no way to get its initial state or send a request through the same session handling. I want two suspend entry points, both run inside checkSession so session failures are handled like everywhere else.

Loading reads the account through api.getAccount(). When an account comes back and its status is not AccountDeletionStatus.CANCELED, the result is Requested with that account. Otherwise it is Checked, carrying checkDeletion()'s result, the possibly-null account, false and null. The edge cases are a missing account, a canceled request, and any other status.

Submitting invokes app.account.SuspendingRequest with variant 4, null, null and this, then casts the result to SessionResult. That naming is unclear, so the cast needs a check that it really yields a SessionResult.

The screen's bound action references, kinds 14 and 15, both call a repository's load, since only kind 10 calls its submit. I still need to check how DeletionRepository reaches these entry points. Tests should pin the three load outcomes and confirm that both paths go through checkSession.